The comment list in MiscHelper gets its date-formatting helper from a Compose UI utility class, which ties comment mapping to UI code. Date formatting now lives with the UI state layer. Comment and reply dates should be formatted through that shared formatting code, with the same "d MMMM yyyy" pattern, so that the whole app formats dates in one place.

Right now MiscHelper builds comments.Comment items for each top-level comment and for each reply. Both date strings come from ComposeUtils.formatDateTime with the pattern "d MMMM yyyy". That is the only reason the file imports app.ui.util.ComposeUtils, so state mapping depends on a Compose utility class. The shared formatter in the ui.state package takes the same epoch value and pattern string. Switching both call sites and the import to DateFormattingKt.formatDateTime drops that dependency and changes nothing else.

I'm keeping the pattern literal and the call shape as they are rather than adding a local wrapper or constant. Two call sites don't justify that, and keeping them identical limits the change to the import and the class name at the two call sites. Before switching I need to confirm that the Kotlin function has the same signature, including the parameter type for createdAt, and the same locale and time zone handling. Otherwise the rendered dates could shift at day boundaries or show month names in a different language. I should also check whether ComposeUtils.formatDateTime has other callers before removing it. A test should pin a fixed createdAt value and check that both comment and reply items carry the expected "d MMMM yyyy" string.